When the notice board screen is recreated, for example on a rotation, its two tabbed pages must still each list their own kind of notice. The 公告 page should show 公告 and the other page should show circulars such as 安全生产月活动通告, with no mixing. Today nothing checks what the board looks like after a recreate. Pages restored by the system could come back empty or showing the wrong type, and no one would notice. The same concern applies to the other pager screens in the app.

The notice tests open the board from the home screen's ll_notice entry and check a single list and the detail screen. None of them rebuild the activity. When an activity is recreated, the fragment manager restores the ViewPager's page fragments by itself, rather than through whatever path first created them. Any per-page setting that is not carried in the fragment's saved arguments is then probably lost. The page would fall back to a default type, or end up holding fragments the adapter no longer tracks. I want a test that exercises exactly that path. If it fails, I'll look at how the pages are created and given their type.

To recreate, I need the activity's controller and not only the instance, so the test gets it from Screens.nextController and calls recreate() on it. After the recreate the adapter may be a new object, so reading adapter items directly is unreliable. Going through AppStart.page on the ViewPager is the sturdier route. It probably resolves the fragment actually attached to that page.

The test waits for the 公告 list to load before the recreate. That way the recreate happens on a populated screen and not during startup. Afterwards it waits until page 0 shows "新版办公系统上线公告" and page 1 shows "安全生产月活动通告". It then asserts that the circular is absent from page 0, which pins down that each page keeps its own type rather than both showing everything. That check needs assertNull. The staging, report, engineering and approval screens get the same kind of test.